The ad-reload listener behind the player screen's interstitial is written against opaque single-letter classes and methods like `Xa.b_2` and `a()`. It should use the standard Google Mobile Ads listener and request API, consistent with the other screens, so the code is readable and maintainable.

PlayerTimerTask currently extends `Xa.b_2` and overrides `a()`. That callback builds a fresh request via `new Xa.d_2.a_2().a()` and passes it to `player.interstitialAd.a(...)`. The names don't say what anything is. Player's `initAds` registers this class as the interstitial's listener, and the class comment says it reloads the ad. So the override is the ad-closed callback, and the chain is an `AdRequest` builder. I'll make it extend `AdListener`, override `onAdClosed`, and call `loadAd(new AdRequest.Builder().build())`. Each close should still build its own request, as the existing comment notes.

This only compiles if Player's `interstitialAd` field becomes an `InterstitialAd` and `initAds` uses `setAdListener`, `setAdUnitId` and `loadAd`. So Player changes at the same time, and the sibling loaders for MenuFav and MenuList get the same treatment. Any remaining `Xa` users probably need a look too. A test should check that closing the interstitial triggers exactly one new load request.